The global dark-mode flag that every activity sets before choosing a theme lives in a field called `e` on a class named `j_2` in a package that looks like a third-party analytics package. Nobody can tell what it is. The flag should live in a clearly named, app-owned place so the theme logic reads plainly.

In `BodyActivity.onCreate`, and the same way in every other activity, the code reads the "dark" boolean from the "push" shared preferences. It assigns that value to `j_2.e` inside the `if` condition, then picks `ThemeApp` or `ThemeAppLight`. The assignment inside the condition stays as it is. Only the target changes. The problem is only where the flag lives. A static called `e` under `com.facebook.appevents` tells a reader nothing, and it ties the app's own state to a package it doesn't own. I'll move the flag to a new `state.AppState` class as the field `darkTheme`. I'll update each activity's import and assignment, and the comments in some activities that still name `j_2.e`.

Every reader of `j_2.e` has to move too, not just these writers. Other places probably read the flag to style views, so I need to search the whole project for `j_2.e` and any import of `com.facebook.appevents.j_2`. Otherwise a stale field will quietly stay false. I'll keep `darkTheme` a mutable static boolean so the assignment inside the condition still compiles. A test should check that with "dark" stored as true, starting any of these activities sets `AppState.darkTheme` to true and applies `ThemeApp`, and that with it false or missing, the flag is false and `ThemeAppLight` is applied.